The settings screen no longer builds. Its fragment still points at a settings activity in a package that doesn't hold it, and at view-model members and call shapes that no longer match the classes they use. Until this is fixed, the app can't show its settings. That means no notification distance or history options, no privacy, rate, version or sound entries, and no list of related applications. I want the fragment brought in line with the current settings activity, apps view model and launcher helper, so the screen compiles and behaves as before.

The fragment imports SettingsActivity from a bare activity package. The settings base class now lives in app.activity, next to the ValueObserver classes the file already imports, so that import is the first fix. The app's own SettingsActivity extends this base and overrides onPreferencesCreated. Per the base class comment, the fragment calls that hook once its preferences and listeners are set, so the import has to point at that type. The fragment also calls appsViewModel.loadApplications and observes appsViewModel.applications. The view model now exposes updateFromJson and apps, so both references move to those names.

The apps LiveData does not seem to carry a typed list, so the ValueObserverFour callback probably receives an Any. I cast it once to List<app.launcher.AppReference> under an unchecked-cast suppression. That is cheaper than adding a typed wrapper to the view model and keeps the rest of the loop untouched. The settings observer's lambda gets an explicit Map<String, Any?> parameter type, so the indexing and the String? cast resolve without relying on inference. The existing rule stays as it is: "applications" must be a String or null, and "applications" must be declared as a PreferenceCategory.

SettingsObserver and AppLauncher.resolveIntent may not have Kotlin parameter names that match the labels used today, so I pass their arguments positionally. The order stays context, null for the component, then the package name. The rate, version, sound and ads listeners keep their fragment constructor argument.

A check should confirm that the screen opens and that the distance and history lists show their entries. It should also confirm that app entries appear under the applications category, skipping those with no visibility resource whose locale visibility is false, and that tapping privacy, rate and version is handled.